The capability and configuration fetch in IjPrinter keeps five load results in locals named res0 through res4. It also checks them in fetch order to pick the returned error code. A reader has to map each number back to the bitmask passed to loadXml to know which XML piece failed. This makes the first-failure-wins logic hard to review and easy to get wrong when pieces are added or reordered. Please give these results names that say which document each one belongs to. The method's behaviour and return codes must stay exactly the same.

Today the method fetches up to five XML documents, each only when it is missing. These are the print capability (loadXml(1)), device capability (2), EIS capability (4), print configuration (8) and device configuration (16). Each fetch opens its own connection and returns early if connect fails. The load result goes into one of five ints, res0 to res4, all starting at 0. At the end they are checked in that order, and the first non-zero one is returned, else 0. The comment there already says the earliest failing piece decides the code, but the names res0..res4 give no hint which piece is "earliest". The numbering is also not the bitmask value, so res2 goes with loadXml(4), which invites mistakes.

I'm renaming the locals after the documents they track. These are capPrintResult, capDeviceResult, capEisResult, confPrintResult and confDeviceResult, matching the mXmlCapPrint, mXmlCapDevice, mXmlCapEis, mXmlConfPrint and mXmlConfDevice fields next to each call. I'm not folding them into an array indexed by bit or a loop. The five blocks differ: the device-capability block writes the plain field directly and parses through getXmlCapDevice, and the EIS block is nested under an extra condition. A loop would hide those differences and risk changing behaviour. Named locals keep each block as readable as it is now and make the ordered check at the end self-explanatory.

Nothing else changes. The initial values stay 0, so a skipped fetch still counts as success. The early returns on connect failure remain as they are. The check order stays cap-print, cap-device, cap-EIS, conf-print, conf-device. The rename is only a local-scope change, so no callers or other files need updating. I should still make sure none of the new names clash with fields or other locals in this method.

A test, if one is added, should pin down the ordering. With a fetcher stub that returns non-zero for more than one piece, the method must return the code of the earliest piece in that order. With all loads succeeding, or all pieces already present, it must return 0. Existing tests should pass unchanged, since behaviour is identical.